The My_Work Fast and Converter tabs use list adapters with unhelpful names, VideoListAdapterAlt and VideoListAdapter2. These names say nothing about which tab each one serves. They should be named after the folder of videos they list, so readers can tell them apart without opening them.

FastVideoFragment builds its list through VideoListAdapterAlt. Its CancelDelete subclass, FastDismissListener, calls the static VideoListAdapterAlt.removeItem(position). The adapter's own doc comment already says it serves FastVideoFragment, but the "Alt" suffix reads as a leftover variant rather than a purpose. I am renaming it to FastVideoListAdapter to match the fragment and tab it belongs to. I am doing the same for VideoListAdapter2, which becomes ConvertedVideoListAdapter for VideoConverterFragment. This is a pure rename. Constructor arguments, the static removeItem, and the static selectedFile all keep their behaviour.

Inside the adapter I am also dropping the redundant class-qualified accesses in the click listeners. I am switching its holder to VideoViewHolder, so whether VideoViewHolderAlt is still used elsewhere needs a look. The fragment's class comment and import need updating too. Any other reference to the old names, such as other callers, manifests or reflection, still needs a grep. There is no behaviour to test beyond the project compiling and both tabs still listing, playing and deleting videos.